The packet parser in Reporter builds the payload twice, once for replies (family 21, subtype 3) and once for every other packet, with the copy logic repeated in each branch. Parsing should go through one shared path so the offsets cannot drift apart, with identical results.

Today the parser reads the family, subtype and request id, then splits on whether the packet is a reply. Both branches allocate a byte array and copy the rest of the data into it. The only differences are the start offset (24 for a reply, 10 otherwise) and the object returned. A reply becomes an IncomingPacket with the command read little-endian at offset 20. Anything else becomes a Packet carrying family and subtype. The duplicated copy is the maintenance risk. I compute a reply flag once, derive the start offset from it, do one allocation and copy, and pick the constructor at the end. I keep the comment about the reply layout next to the flag. I don't pull the copy into a helper, because a single local computation is enough here.

Behaviour must not change. A test should check three things. A 21/3 packet yields an IncomingPacket whose payload starts at byte 24 and whose command comes from offset 20. Other family/subtype pairs, including family 21 with a different subtype, yield a Packet whose payload starts at byte 10. The request id still comes from offset 6.